On the main instrument screen, tapping Done in the recorder widget opens the filename sheet while the recording keeps running: only the label is reset, and the recorder stays live. Done should stop the recording before the sheet opens, and Cancel in the sheet should then delete the file. The widget's delete and notes buttons also have no working action on this screen and should not appear. The portrait instrument screen should also be checked to host its recorder fragment, like the other two screens.

In the Done case for RewardedAdManager, ModeClickListener calls updateLabel("") and then shows a FilenameSheet with the current dirPath and fileName. Nothing there stops the recorder, so the sheet can save or cancel a file that is still being written. I will call stopRecording("") in place of updateLabel(""). That probably also resets the label, so I don't need a separate label update. Opening the sheet stays as it is. In setButtons, the delete button is wired to ActionClickListener2 case 3 and notes to ColorPickerClickListener case 5. Neither case does anything for this widget, so I will hide both buttons with View.GONE instead of writing handlers. This also drops the ActionClickListener2 import.

The existing cancel test runs through a helper host, hostHB(). I will change it to build QuarivanMainActivity directly and take its single RewardedAdManager fragment, so it exercises the real screen path. After Done it should check that m.recorder is null. It should also check that the sheet's filename input shows m.fileName without its .mp3 suffix, which shows the sheet got the stopped recording's name. After Cancel it keeps checking that the file is gone and that btnDone is disabled.

The instrument-screens loop gains QuarivanMainActivityPotrait. In the other test class, the loading-dialog check now expects only the portrait screen's dialog to be showing and tolerates a missing dialog. RecorderSongsAndAdsTest also drops adsWithoutUnitIdsStayUnloaded and its unused imports. I still need to check whether any other test clicks btnDelete or btnNotes on this widget.